The push popup activity imports its Rx schedulers under unclear names (`r4.a_2`, `w3.b_2`) and calls `a_2.b()` and `b_2.c()`. Nobody can tell from the code which threads the punch-clock request runs on. The code should read as standard RxJava 3 scheduler usage so the threading is obvious and consistent with the rest of the app.

In `PopupPushActivity`, the push popup fetches `getPunchClockData()`, composes `ResponseTransformer.handleResult()`, then calls `subscribeOn(a_2.b())` and `observeOn(b_2.c())`. The same pair appears in `MyMessageReceiver` and `BasePresenter`, which are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `a_2.b()` is probably the IO scheduler and `b_2.c()` the Android main-thread scheduler. `CouponDialog` uses `a_2.a()` where computation is meant, which shows the letter suffixes aren't self-explanatory. I'll replace the two imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call them directly, matching the sibling files.

Behaviour should not change: the request still subscribes on IO, and the `BaseObserver<ClockEntity>` callbacks still land on the main thread, where they touch UI. Nothing else in this file needs to change. A test should check that `onSuccess` runs on the main looper and that the network call does not.